In the test for KDCReaderResponseListenerWrapper, the dispatch helper takes the listener as a second parameter. Yet every call passes the same shared listener field, so each assertion repeats it. That hides what the cases actually vary, which is the state code, and makes the table of expected callbacks harder to scan. The helper should take only the state and always dispatch to the shared recording listener. The null-listener case keeps its own separate check. The behaviour under test does not change.

Today the dispatch(int state, OnKDCReaderResponseListener to) helper clears calls and posts a KDCReaderResponseListenerWrapper to the main Looper. The wrapper is built with the given state, the fixed barcode "8801234567890" and the given listener. The helper then idles the main looper and returns the recorded calls. Every call site passes the same listener field, the proxy that appends each method name and its arguments to calls. The parameter never varies, so it is noise. In eachKnownCodeCallsItsCallback it fills seven lines, where only the code number (0, 1, 2, 3, 4, 7, 11) and the expected callback name matter.

I'll drop the parameter and have the helper use listener directly. I'm not building a second overload or keeping the parameter for a possible future null case. The null-listener check in unknownCodeOrNullListenerCallsNothing already builds the wrapper with null and calls run() directly, skipping the Handler. That path stays as it is, and it still asserts that calls is empty afterwards. Since dispatch clears calls on entry, the unknown-code call with 5 still leaves calls empty before the null case runs. The ordering inside that test therefore still holds.

The expected lists stay exactly as they are, including kdcReaderDataReceived with the barcode in brackets and the kdcReaderDidConnetReset spelling, which has to match the interface method name. The test should still pin each known code to exactly one callback, and show that an unknown code or a null listener produces no calls. This is a test-only cleanup. The edit to ReaderExample's notification printing, where the title and text keys switch to the Notification constants, is unrelated to this test.